When I pick devices for a new automation's condition or action, the device lists stop early. The condition/action device page shows at most 15 devices, and the device list inside the create-automation screen shows at most 20. A home with more supported devices never shows the rest, so they can't be used in automations. Both lists should show every supported device.

Right now both screens request only page 1. DeviceListActivity calls supportDeviceList with page 1 and size 15. CreateAutomationActivity sends pageNum 1 with pageSize 20. Each success handler appends the returned items to `data` and never asks for more. The response carries a total, so the fix is to keep fetching until `data` holds that many. The page to request follows from what is already held: `data.size() / 15 + 1` or `data.size() / 20 + 1`. After appending, each handler calls `sendRequest(homeId)` again while `data.size() < getTotal()`. I'd rather do this than just raise the page size, which would only move the limit.

One edge case: if a page comes back empty, the loop must stop even when the total says more should exist, or it would request the same page forever. The handlers only append, so a repeated load duplicates entries. That is why the next page number has to come from `data.size()`.

The test binds 21 plugs, which is past one page of either size. It opens both screens and checks that each adapter ends with exactly 21 items, not fewer and not duplicates.